The map's forms delegate still treats the session's workflow state as a burst-configuration filter state, but the form flow now works with the form workflow's own state type. When a marker is placed or a selected form is restored on the map, the delegate casts the session state to the wrong type, which can throw or lose the "dialog enabled" and "form selected" behaviour. The map form flow should use the form workflow's state consistently so placement and form selection work again.

Right now `MapActivityFormsDelegate` imports `BurstConfiguration` and uses `BurstConfiguration.FormFilterState` in three places. `applyBurstConfiguration` takes one and hands it to `session.applyWorkflowState`. After a marker is placed, the code casts `session.getWorkflowState()` to it and passes `isDialogEnabled()` into `finishPlacement`. In the selection path, it casts again and, if `isFormSelected()` is true, looks up a `Form` by `uniqueId` equal to `formId`. The comment beside the first cast already warns that the cast throws unless the state is of that type or null. If the session now stores a `FormWorkflow.FormWorkflowState`, which is probably how the form workflow is meant to work, both casts fail at runtime.

The fix is to use `FormWorkflow.FormWorkflowState` everywhere in this delegate and swap the import from `BurstConfiguration` to `FormWorkflow`. I keep the public method name `applyBurstConfiguration` so callers keep compiling by name. Its parameter type changes, though, so every caller still needs a look to confirm it passes the workflow state and not the old filter state. I also need to check that `FormWorkflowState` exposes `isDialogEnabled()`, `isFormSelected()` and a `formId` field that the Realm query can use. I'm not adding a fallback that accepts both types, because that would hide a mismatch the session should never produce.

The null checks stay as they are, so a session with no workflow state still skips the dialog and the form lookup. A test should place a marker with a workflow state whose dialog flag is set and confirm `finishPlacement` gets true without a cast error. It should also restore a selected form and confirm the `Form` is found by its `formId`.